The STB stock screens (active, in-stock and deactivated) do the same work but name things differently. In the active tab, the list is called a "boiler plate" list, the request JSON is "postUser", and the row views have names like "ntext" and "datetext" that say nothing about the values they show. It also passes a bare 0 as the preferences mode and keeps casts that are no longer needed. I want all three tabs to read alike, with names that match the data they hold, so the code is easier to follow and to compare. Behaviour must stay exactly the same.

ActiveFragment works like its siblings. onCreateView inflates debit_listview_layout, binds a fresh ActiveStbStockFragmentAdapter to the task_list ListView, and sets the fragment as the click listener. onSearch filters jArr into a new array, sets isSearch, swaps that array into jArrList and notifies the adapter. The AsyncTask's doInBackground posts lcoid and status "1" to the ActiveSTB URL. It treats the call as successful only when the response is non-null and "key" equals 1, and only then does it take "data" into jArr. The adapter's getView fills four TextViews from vc_id, stb_id, canid and cname.

None of this is broken. The problem is readability. The ListView is called boilerPlateList, and the filtered result is newJsonArray. The request is postUser even though no user is being posted. The success flag is jKey, which names the JSON key instead of what it means. The row views are ntext, vtext, vctext and datetext. datetext is the worst of these: it holds canid, and only the layout id active_stbstock_date hints at a date. DeactiveFragment already names its row views cname, stb_id, vc_id and canid after the JSON fields. The same change is also bringing InStockFragment and DeactiveFragment to a common naming, with the request called request and the varargs called args. So the active tab should match them.

I'm choosing to name each view after the JSON key it shows, not after its layout id. The id for canid ends in "_date", so naming by id would keep the confusion. Naming by key makes each setText line obviously correct: canid.setText(...getString("canid")). I rename the success flag to accepted because it describes the outcome of the key check. The request object becomes request, which is what the other two fragments use. I also drop the explicit (ListView) and (TextView) casts. The sibling files are removing theirs in the same change, which probably means the project already builds against an SDK where findViewById is generic. That is worth confirming once with a build. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That is the named form of the same value, so I need to add the Context import. The other fragments already use that constant.

The main risk is getting the renames wrong, so I have to be careful. In particular, each of the four views must still receive the same field it received before. vctext becomes vc_id, vtext becomes stb_id, datetext becomes canid and ntext becomes cname, and every use inside the try block has to move with its declaration. The control flow in doInBackground must stay exactly as it is. The null check still has to come before getInt. jArr must only be replaced when the key is 1. result must still take the flag's value, and the JSONException/NullPointerException catch must be left alone. The getSharedPreferences call still throws away its result, just as it does today. I'm not changing what it does here, only spelling out its mode.

Outside this file, the matching renames in InStockFragment, DeactiveFragment and the tile fields in DashboardFragment are part of the same cleanup. Anything else that refers to these fragments is unaffected, because every name I touch is either a local variable, a parameter or a private field. Nothing public changes shape.

Because behaviour should not change, a test should pin down behaviour, not names. onSearch with an empty query should keep every entry. A query should match case-insensitively on the fields it checks, such as society. A response with key 1 should replace jArr with "data" and return true. A null response or a different key should return false and leave jArr as it was. Each row should show vc_id, stb_id, canid and cname in the active_stbstock_vc, _stb, _date and _name views respectively.